Saving a bitmap to the gallery reports "图片保存成功" even when nothing was actually saved. If writing the file into the camera folder fails, it still tries to scan a broken file. A download-status lookup also leaves its cursor open in one branch. Saving should only report success when a copy really lands somewhere, and the cursor should always be released.

In the image-save method, a failure while writing the JPEG is caught with e.getStackTrace(), which logs nothing. Execution then falls through to MediaStore.Images.Media.insertImage, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from a file that may be missing or partial, and always shows the success toast. I'll switch to printStackTrace and null out file on failure, so later code can tell the camera-folder copy is unusable. The insertImage return value is a URI string, or null when the media store insert fails. If it returns null and file is also null, nothing was saved, so I return without the toast. If either copy succeeded, the toast stays. The scan broadcast is only sent when file is non-null. I'm not adding a failure toast, since the current code never had one. A test should cover the case where the stream write throws and insertImage returns null: no toast and no broadcast should happen. It should also cover the case where the write fails but insertImage succeeds: the toast shows and there is no broadcast.

In the download check, the cursor c is only closed inside the moveToFirst branch. When the query returns an empty cursor, it leaks. I'm adding an else branch that closes c when it is non-null.